For users in their first 90 days since install, impression revenue is held back and summed until it reaches 0.01, but the Firebase "ad_impression" event then reports only the latest impression's value. The held-back revenue is lost. The event should report the full accumulated amount so revenue totals are correct.

In the ironSource impression callback, when `getCurrentDaySinceInstall()` is under 90, I build a `BigDecimal` from the impression's value and add the cached amount from the "J_Revenue_Cache" pref to get `sum`. Per the explanatory comment, once that sum reaches 0.01 the event goes out and the cache resets. Otherwise the sum is stored for later. The trouble is that the bundle's "value" is filled with `value`, the single impression's revenue, while `sum` is used only for the threshold and the cache. So everything that was held back never reaches Firebase. With a cache of 0.007 and a new 0.005, the event reports 0.005 instead of 0.012.

The fix is to put `sum` into "value". I also need to update the comment, which currently says the opposite. The other bundle fields, the currency and the cache-reset logic should stay as they are. `sum` comes from `doubleValue()` on a `BigDecimal` built from a double, so small floating-point tails are possible, which is tolerable for reporting. A test should check that cache 0.007 plus impression 0.005 yields an event with value 0.012 and a reset cache. It should also check that below the threshold no event fires and the cache grows.